Two Robolectric tests, ListFailureStoredTest and DownloadResumeTest, each repeat the same setup: they mark the app as already run at version code "100" and create the `.Resources_1.0.0` folder in the files dir. That setup should live in one place. Then the tests stay short and cannot drift apart.

Today both tests get the application from RuntimeEnvironment. Each writes "versioncode" = "100" into the "com.sollera.ios.sxd" shared preferences with commit(), then makes `.Resources_1.0.0` under getFilesDir() with mkdirs(). Then they differ. One drops a finished patch file into the folder. The other writes the first 1000 bytes of a patch as a ".temp" file. The copies are word for word the same, and both classes already extend AppTest, so the shared step belongs there. It can be a protected static helper that returns the folder, since each caller needs the File.

A JUnit rule or a @Before in AppTest would be the wrong fit. Other AppTest subclasses probably want a fresh install, and the device() call has to come first anyway. Once the helper exists, AppTest needs the Context and File imports. The two tests can drop their Context and RuntimeEnvironment imports, but they still use File. The tests should pass unchanged: stored data still covers a failing getResourceList, and the temp file still resumes.